When the remote screen is covered and shown again (paused and resumed) while the free-access countdown is running, it seems to pile up extra receivers for the countdown broadcast. The screen should hold exactly one such receiver, so the time-left label updates once per tick and nothing leaks.

The remote screen starts FreeAccessServices and listens for its FreeAccessServices.BROADCAST_ACTION broadcast to update txtRewardTimeLeft. It probably registers that receiver on every resume, or on create and again on resume, without a matching unregister when the screen pauses. Each cover-and-return would then add another receiver, so ticks get handled several times and old receivers outlive the visible screen. I want registration and unregistration to come in a matching pair. Pairing resume with pause fits a view-updating receiver better than registering once for the whole life of the screen, because updates are only needed while the screen is visible. The unregister call must not fail if the receiver was never registered, for example when pause happens before the countdown starts. That needs a look when I write the fix.

The test needs to pin down two things. First, after starting the service and running one pause and resume, exactly one registered receiver's intent filter has BROADCAST_ACTION. Second, the later step, where the service is built and its command runs, still fills the time-left label afterwards. This shows that the receiver left in place is live and not just counted. Similar resume checks are going into other screens' tests, such as the Wi-Fi receiver in DevicesTest, so I'll count receivers the same way here.